The list adapter's method for refreshing a single item after a FlaggedText event is being renamed to describe what it does. The comment in RiskEyeFragment's item-click handler still points readers at the old method name. It should name the right method so the click-to-event path stays easy to follow.

In onSimpleItemClick, the fragment builds a FlaggedText from the clicked item's id and posts it as a sticky event. It then starts RiskReportDetailFragment. The comment above this explains that FlaggedText is the type recieveEventBus hands to listAdapter.updateItem. The adapter method that recieveEventBus calls is being renamed to onRefreshEvent in the adapter and at its call site. Once that happens, this comment names a method that no longer exists. Anyone tracing how a clicked item gets flagged would search for updateItem and find nothing.

The only change needed here is to swap the name in the comment. The posted event, the navigation and the types stay the same, so runtime behaviour here does not change. I still need to check that recieveEventBus in this fragment calls listAdapter.onRefreshEvent with the FlaggedText. I also need to check that no other references to updateItem remain, including in comments, because the compiler would not catch those. No new test is needed beyond the project still building.